The activity-result helpers in the shared ext package go by several names that mean the same thing. RoomAddActivity calls registerForIntentResult, LoginActivity uses registerActivityResultLauncher and registerIntentSenderLauncher, and RegisterActivity uses registerForActivityResultLauncher. The Android-version check is named isScopedStorage, which describes a side effect and not the condition it tests. Call sites should read the same way across screens and say plainly what they do, so the codebase is easier to follow.

RoomAddActivity registers its intentLauncher through registerForIntentResult. The callback finishes the screen when the launched activity returns RESULT_OK. On RESULT_CANCELED it checks isScopedStorage() and, if that is true, deletes viewModel.captureImageUri through imageRepository and sets it to null. The helper names around the project are inconsistent. Some say "intent", some "launcher", and it is hard to tell which helpers start a plain activity and which start an IntentSender. isScopedStorage also names a storage side effect when it is really a version check. I plan a naming-only pass. The helpers take the names of the contracts they wrap: registerStartActivityForResult and registerStartIntentSenderForResult. The version check becomes isAndroidQOrLater. I could leave the old names in place as aliases, but then two vocabularies would live on. It is cleaner to rename every caller, including LoginActivity and RegisterActivity.

Behaviour must not change. The launcher still only finishes on RESULT_OK. The cancel branch still deletes the capture Uri and clears captureImageUri under the same condition, so the new check has to keep the same version threshold. The comment about scoped storage still explains why we delete, so I will keep it. I still need to look over the ext definitions, and probably the tests, for references to the old names. Existing tests that cover the cancel cleanup and finish-on-OK flows should pass without any change.